The course download tests carry their own copies of the helpers that read the downloads database and collect the download status broadcasts. These copies duplicate the ones in the download test. The tests should share a single set of these helpers, so the copies cannot drift apart.

DownloadTest has two package-private static helpers. The first, saved, reads every row from the downloads database on the io scheduler and blocks until it has them. The second, listen, registers a LocalBroadcastManager receiver and collects the status extras the service broadcasts. Course2Test repeats both helpers almost word for word, and its javadoc already differs, listing only 1 and 2 where DownloadTest's also lists 4 for failed. Course2RulesTest calls Course2Test.listen and Course2Test.saved. Course2Test is in app.course2 and DownloadTest is in app.course, so package-private access does not let Course2Test reach DownloadTest's helpers.

I want to make saved and listen public in DownloadTest instead of moving them into ServedTest or a new utility. That is the smallest step that lets the others reuse them. After that, Course2Test drops its copies and the imports only they used, and both course2 tests call DownloadTest.listen and DownloadTest.saved. The helpers behave as before. The existing download tests should still pass, since the receiver and the database read are unchanged.